The force-join filter optimization builds V5 expression nodes by passing bare integers to the node factory: 201026 for literal values, 201116 for bound model identifiers, 201031 for value summary functions and 201037 for aggregate break clauses. Nothing at those call sites says what each number means, so a reader has to look each one up. A typo would quietly produce the wrong node type and fail only later, at the cast. These node-type codes should be written with readable, named references, so the intent is obvious and the code matches the rest of the planner, which is moving the same way.

Right now the transformation creates nodes through XQENodeFactory.createNode with numeric literals. createV5LiteralValueForInt and createV5LiteralValue pass 201026 and cast the result to V5LiteralValue. addDataItem passes 201116 for the V5BoundModelIdentifier. When an aggregate is needed, it passes 201031 for the V5ValueSummaryFunction and 201037 for the V5AggregateBreakClause it attaches as the for-clause. The only link between each number and its meaning is the cast right after it. Nothing at compile time stops a mismatch, and the mistake would show up only as a ClassCastException or a malformed tree.

V5ExpNodeTypeEnum in the v5Exp package already names these codes: V5_EXP_LITERAL_VALUE, V5_EXP_BOUND_MODEL_IDENTIFIER, V5_EXP_VALUE_SUMMARY_FCN and V5_EXP_AGGREGATE_BREAK_CLAUSE. The same cleanup is going on in TabStreamUtil, FilterGenerator and the expression parser visitor, so I'll follow that convention rather than add private constants local to this class. Local constants would only make another place where the codes could drift. I'll import V5ExpNodeTypeEnum and swap each literal for its named constant.

The values must not change. I still need to confirm that each constant in V5ExpNodeTypeEnum really equals the number it replaces, so that the factory builds the same nodes and behaviour stays exactly as before. Since createNode takes an int here, the members are probably int constants and not a Java enum, and the call sites should compile unchanged. I'll keep this strictly to the node-type codes. The other magic numbers in addDataItem stay as they are: the aggr == 8 check, setSubType(6) and forClause.setSubType(0). They are a different kind of code, and changing them belongs in a separate pass. The same goes for the remaining isOfCategory(201116) and getDescendantsOfType(201037, …) calls I notice in TabStreamUtil. They are worth a later look, but they are outside this class.

There is no functional change, so a test only has to confirm that the tree is built as before. For createV5LiteralValueForInt, it should check that the node is a V5LiteralValue with integer type and matching value and native name. For addDataItem with an aggregate, it should check that the tree is a V5ValueSummaryFunction whose children are the V5BoundModelIdentifier followed by a V5AggregateBreakClause with subtype 0. Asserting that each node's getType() equals the corresponding V5ExpNodeTypeEnum constant would also catch it if an enum value ever drifted from the old literal.